Several names in the dialog helper say something other than what the code does, and that keeps misleading anyone reading or calling it. The method run by the Exit button of a forced update is named as if it restarts the main screen, but it only tells a running main screen to close. The boolean passed through `showPaymentDialog` and the dialog start path is called "action", but it really marks a data request meant for a dialog that is already showing. Parsed JSON results are held in variables simply named "object". Please make these names match their behaviour, with no change in what the code does.

Today `restartMainActivity` checks `ActivityTracker` for a live `MainActivity`. Only if one is found does it build an intent aimed at it to send the EXIT action. Its own doc comment says so, and says no new main screen is started just to close it. The only caller is the Exit button of the update dialog, when `versionInfo.forceUpdate` is set. So the method's job is to close the main screen, and "restart" suggests the opposite. I'll rename it `exitMainActivity` and update that call site. It is private, but I still need to search the project for any other mention, for example in comments.

The `isAction` flag is the more confusing one. In `createDialogIntent` it chooses between `ACTION_DATA` and 0 for `KEY_DIALOG_ACTION`. In `canShowDialog` the result starts as `!isAction`. When a `DialogActivity` is registered and its priority allows the type, a true flag passes only if the current dialog has the same type, is a showing `BaseDialog`, and its `acceptIntent` takes the intent. So true means "this is a data intent for an existing dialog", not an action in any general sense. I'll rename the parameter to `isDataIntent` all the way through `startDialog`, `createDialogIntent`, `canShowDialog` and the public `showPaymentDialog`.

I could rename `ACTION_DATA` or `KEY_DIALOG_ACTION` as well, so the extra itself reads as "data". But those keys probably get read on the `DialogActivity` side too. Renaming them would spread the change further for little gain, and the stored values must stay exactly as they are. I'm also not going to make the exit method actually restart anything, or change the optional update branch, which only logs `Analytics.logUpdateCancel()`. The comment there describes that split on purpose, and this is meant to be a rename only.

The `object` locals in `showNoticeDialog`, `showMessageFromIntent` and the two `acceptIntent` overrides hold the result of `JsonUtils.fromJson` before an `instanceof` check. I'll call them `parsed`. Their logic stays as it is. A missing or bad payload still fails the `instanceof` check. One `acceptIntent` still requires `notifyType == 2`, and the other still accepts any message. The leftover `notification != null` checks are redundant after `instanceof`, but I'll leave them alone so this stays a pure rename. The same kind of cleanup goes into a few neighbouring classes: clearer local, parameter and field names, and a trailing `return` and some redundant `(String)null` casts dropped.

The edge cases to keep in mind are about compatibility. Renaming a parameter of the public `showPaymentDialog` doesn't affect Java callers. The extras put on the intent must keep the same keys and values, since `DialogActivity` reads them back. The early marking of the payment dialog as shown, once the start is allowed, must still happen in the same place.

A test should pin down that nothing moved. With no activity registered, `canShowDialog` should return true for a new dialog and false for a data intent. A data intent for a showing dialog of the same type should return whatever `acceptIntent` returns. The intent should carry `ACTION_DATA` only when the flag is true. On a forced update, Exit should send EXIT to `MainActivity` only if the tracker has one, and on an optional update it should only log the cancel.